The teaser grouping coroutine no longer builds against the Kotlin TeaserGlobal data class: it calls a copy helper with an unclear name that the class does not expose. Grouping by number and by name needs filter copies that keep the existing show group and hide-seen setting.

TeaserGroupingCoroutine builds two derived filters from globalTeaser. numberGlobal takes the source's textFilter as the language. nameGlobal takes source.valueFilter as the quality. Both pass mask 9. It makes them through TeaserGlobal.copy$unnamed$default, a name the data class does not provide. The class's companion is gaining a static copy$default that forwards to a mask-aware copy. In that copy, set bit i keeps field i+1, so mask 9 keeps show and hideSeen. A null show is kept as well. Language and quality come from the arguments, which means the unused one of the pair becomes null.

I could rewrite this call site to use the data class copy directly. But I prefer to keep the existing positional, masked call shape and only point it at the real helper. The other Java callers are moving to the same Kotlin field names at once, for example show and quality, and TeaserScreenState. A test should pin down that mask 9 keeps show and hideSeen, and that numberGlobal ends up with a null quality and nameGlobal with a null language.